The community view models make network calls through several overlapping helpers that live in different packages and use different parameter names. Some use a request with a result holder, some use callbacks, and one pushes into LiveData. SingleLiveEvent is also imported from more than one place. The topic screen's view model is one of these. It needs to move to the single request entry point in the ext package and the SingleLiveEvent in the livedata package, with the same observable outcomes as before, so every screen is written one way and the old helpers can be removed.

TopicViewModel imports request and requestWithCallbacks from the network package and SingleLiveEvent from the event package. loadCategories and removeTopic use the callback form with request/onSuccess/onError. removeTopic also passes cache = true. followTopic, searchTopics and createTopic use the result-holder form with request/result. The sibling view models are moving to one ext.request. That function takes block and resultState for the holder style, and block with success and error lambdas for the callback style. SingleLiveEvent comes from livedata. Once all callers are switched, the old network helpers can go.

This file is mostly a mechanical rename. loadCategories keeps its empty error lambda, so a failed load still posts nothing to categoriesResult, which matches the existing comment. removeTopic still posts a TopicPageState with true on success and false on failure, carrying the id. I drop the cache = true argument to match the same move in ArticleDetailViewModel. Whether the unified request has an equivalent, and whether losing it changes anything for removeTopic, still needs a look. ArticleViewModel and CommunityUserViewModel pass a positional true as a third argument, and I'm not sure what it controls. In followTopic the API call becomes getTopicFollowState(id) instead of followTopicData(id). That is probably a rename in the community API interface, and I need to confirm it hits the same endpoint. The naming around follow and remove is odd: removeTopic calls followTopic on the API. I keep those calls as they are.

Elsewhere, callers of SingleLiveEvent's post switch to postValue. The other view models' imports move as well. Any screen observing these LiveData fields should need no change. Tests should check that categoriesResult is untouched when getTopicTypes fails, and that removeTopic emits TopicPageState(true, id) or TopicPageState(false, id) depending on the outcome. They should also check that followResult, searchResult and addTopicResult still receive results and errors through the new resultState path.